The fragment injection component declares its entry points against fragment classes that no longer match the screens the app actually shows. The carrier detail, Pi wallet, reward home, game, payment, scanner, login and other fragments are now different classes. Their injection calls cannot be wired to the real screens, so the screens that need members, such as the session or remote-config object and the Pi wallet manager, can't receive them. Every injection entry point should take the fragment class that really backs that screen. Method names stay the same, so callers are unaffected.

Right now the fragment component implements one `inject…Fragment` override per screen. Each override is typed against an older fragment class: `C9.CategoryDetailFragment`, `tw.com.weltedor.invoice.ui.pi.PiWalletFragment`, `Na.ShopFragment`, the `ui.game` classes such as `GameFragment` and `GameRankFragment`, `Ka.EventFragment`, `Aa.AccountFragment`, and so on. Most overrides are empty. Three of them do real work, each through a private `inject…Members` helper:
- `injectCategoryDetailFragment` takes `provider22.get()`, casts it to `InvoiceRemoteConfig` and hands it to `CategoryDetailFragmentInjector.injectSessionManager`.
- `injectPiWalletFragment` does the same with `provider10.get()`, cast to `PiRepository`, through `injectPiWalletManager`.
- `injectShopFragment` repeats the `provider22` path.

The underlying problem is a type mismatch. The screens the app runs are now classes such as `app.carrier.invoice.CarrierFragment`, `tw.com.weltedor.invoice.ui.pi.PiFragment` and `app.reward.home.RewardHomeFragment`. A fragment of those types cannot call into overrides typed against the old classes. For the three screens that need members, that means the shared provider instances never reach them.

I want to retype each override and each member helper to the class that actually backs the screen, and keep the method names. The names are the contract that fragments and the component interface already use. Renaming them would spread the change to every call site for no gain. So `injectShopFragment` will take `RewardHomeFragment` and `injectCategoryDetailFragment` will take `CarrierFragment`. The same goes for the rest, for example `GameStartFragment` → `GameHomeFragment` and `ScannerFragment` → `InvoicePrizeCheckFragment`. Some pairings read oddly; `injectMapFragment` will now take `VipCardListFragment`. That is fine as long as each slot maps to the screen that uses it.

I also want to drop the package qualifiers on the injector helper classes (`CategoryDetailFragmentInjector`, `PiWalletFragmentInjector`, `ShopFragmentInjector`). They probably need to live in, or be imported into, a place this component can reach, and that still needs a look. I would rather not invent new injection helpers. The existing ones already encode which field gets which provider, and reusing them keeps the wiring identical.

Several other things have to change in step, because every public method here carries `@Override`:
- The component interface needs the same parameter types, or this will not compile.
- The injector helpers must accept the new fragment types.
- The new fragment classes must expose the fields those helpers set.

A few overrides stay as they are, because their types did not change: `HomeFragment`, `app.home.SettingFragment`, the `homepage` fragments, `Ia.RewardListFragment` and the `Ja` task fragments. The casts stay as well: `provider22` to `InvoiceRemoteConfig`, and `provider10` to `PiRepository`. The doc comments still speak of a `SessionManager` and a `PiWalletManager`, which doesn't line up with those casts. I'm not altering that here, but it deserves a separate look.

A test should pin three things:
- Injecting a `CarrierFragment` and a `RewardHomeFragment` sets their member to the very same instance `provider22` returns, and that instance is the one activities receive.
- Injecting a `PiFragment` sets the same singleton from `provider10` that the wallet view models see.
- The empty overrides accept their new fragment types without touching them.

A plain compile of the component against the interface also checks that each override lines up.